After switching to another saved playlist, the saved-playlists list keeps showing the old playlist as active until the new playlist's whole content has been refetched. The list should show the newly chosen playlist as active as soon as the switch happens, while its content is still loading. The EPG grid's rapid bursts of "load more" calls during scrolling must also not pile up extra hours.

Right now the switch handler in `MainViewModel` calls `switchPlaylist(db, id)` and only then `loadSavedPlaylists(db)`. But `switchPlaylist` ends with `syncAll(provider)`, so the saved list is rebuilt only after the full content sync finishes. That is the lag users see. I'll move the reload into `switchPlaylist` itself, after the state has been reset and before `syncAll`, and drop the later call from the handler. Putting it in `switchPlaylist` instead of before the call in the handler means the list updates only once the switch has actually been written. It also covers any other caller of `switchPlaylist`. `loadSavedPlaylists` will be called without the `db` argument, so I still need to check that the variant without a parameter exists or add it.

This changes timing the switch test relies on. Waiting for `!isSyncing` alongside the provider id and three VOD items may now match before the sync has really settled. So the test should wait for the sync message "Library up to date" instead, then check that exactly the switched playlist is active and that deletion still works. For the EPG test, I'll fire `loadMoreEpg` five times in a burst, the way the grid does while scrolling. The assertion then only requires `epgHoursToFetch` to land in 48 until 24 + 5 * 24, so calls made while a load is running must not each add hours.